Background scrolling doesn't show on screen. When a script scrolls the background, the stored position changes, but the picture stays still until some later refresh. The scroll wipes also take the background's position as its top-left corner, running from 0 down to the canvas size minus the image size. The renderer instead treats it as an offset from the canvas center, so the background lands in the wrong place. A scroll should move the background smoothly while it runs and end where the script asked.

TImage keeps render-time copies of x and y. The class comment says these copies are refreshed by setImageData and animeStart. setX, setY, addX and addY only write to avg.localdata.image[index]. So during a scroll the stored data moves but the fields the draw code reads stay frozen, and nothing shows until the next refresh. The fix is to update this.x and this.y inside those four setters. For addX and addY I read the value back through getX and getY after the add, so the copy matches whatever the stored data holds and I don't do the sum twice. I'll check that getX and getY read from localdata, as I expect. addXY probably goes through addX and addY, and I need to confirm that too.

The second problem is the coordinate meaning. The draw code turns center-relative coordinates into canvas coordinates by adding half the canvas width and height after subtracting half the image size. The scroll wipes, though, treat the background's x and y as its top-left corner, from 0 to canvas size minus image size. I considered changing the scroll code to work in center offsets. But keeping their convention and special-casing BGIndex in the conversion is smaller. Using w/2 and h/2 in place of the canvas halves when index == BGIndex cancels the centering, so x0 equals x. CG layers stay center-relative. I'll update the field comment and class comment to say this.

Edge case: a background that is exactly canvas-sized stays at 0,0 both ways. Backgrounds that were placed with center offsets will now shift, so any other code that sets the BG position needs a look. A test should confirm that after setX the draw rectangle moves with no refresh. It should also confirm that a background at 0,0 draws with its top-left at the canvas origin.